The career list row's view holder looks up its two text views in two different ways: one through type inference, the other with a cast that is redundant. Both lookups should be written the same explicit, typed way. A missing view should fail loudly, not be hidden.

In the view holder, tvValue is assigned from findViewById(R.id.tv_value) and relies on the declared FSTextView type to infer the generic. tvTitle passes the same kind of lookup through `as FSTextView`. With the generic findViewById, that cast is probably flagged as unnecessary. The mismatch is noise in a small class, and the cast hides what the call already does.

I'll write both as findViewById<FSTextView>(id)!!. The type argument keeps the lookup readable without depending on the declared type. The `!!` states plainly that each row layout must contain tv_value and tv_title, so a missing id throws right where the holder is built. Nothing in onBindViewHolder needs to change, because the properties keep the same names and non-null FSTextView types. A test only needs to inflate the row layout and create a ViewHolder, then check that both fields resolve to FSTextView instances.